The trade-union application screen no longer builds. Its upload callbacks still use the old nullable signatures, while the shared OSS upload callback now declares most of its parameters non-null (other screens such as the anchor application are being updated the same way). Many of its view-binding references also use old view IDs that the generated binding no longer exposes. I want the screen to compile against the current callback interface and layout binding, with no change to behaviour. The account-type toggle, the field checks, the image previews and the chained uploads followed by submission should all work as before.

The activity chains OSS uploads before it submits. For a corporate account it uploads the business licence, then the front of the ID card, then the back, and submits only in the last `onSuccess`. For a personal account it uploads only the two ID-card images. Every anonymous `UploadCallback` overrides `onSuccess`, `onFailure` and `onProgress` with nullable parameters. Elsewhere the screen reads and styles its views through `binding` with a mix of names. Some use the older prefixed style, such as `edtBankCardNumber`, `tvShowBank`, `mLinCorporateAccount` and `imgFrontOfIDCard`. Others already use the descriptive style, such as `liveTypeText`, `guildNameEdit`, `accountNameEdit` and `individualAccountLayout`.

There are two causes. First, `UploadCallback` has changed. `request`, `result`, the path string and `serviceException` are now non-null, and `clientException` stays nullable. In Kotlin an override whose nullability differs from the interface is a compile error, so every override here has to match. Second, the layout's view IDs were renamed, so the generated binding fields now follow the descriptive style. Every old-style access fails to resolve. Probably not every pair is an obvious match. The individual and corporate account title and description texts now appear as `officialSigningTitleText`/`officialSigningMsgText` and `signingGuildTitleText`/`signingGuildMsgText`. The bank line-number field is `bankNumEdit` inside `interbankNumberLayout`, and the business-licence container is `addBusinessLicenseLayout`. I need to check each mapping against the layout, not guess from the name.

I will keep the existing structure and only align the signatures and field names. I could flatten the nested callbacks into a helper or coroutines, and I could also add real failure handling. Both would change behaviour, and both should be separate work. The sibling activities are getting the same mechanical treatment, so a minimal edit keeps them consistent.

There are a few edge cases. `clientException` has to stay nullable in every `onFailure`, because the SDK probably reports service errors without a client exception. Once `path` is non-null, `path ?: ""` is redundant and gives a compiler warning but not an error. I can leave it alone and keep the "empty string" comment accurate enough. The `when` in the click handler still switches on `R.id.mLinShowBank`, `R.id.mTvLiveType`, `R.id.imgBusinessLicenseMsg` and `R.id.tvNextStep`. These constants come from the same layout, so I need to check whether they still resolve after the ID rename. If they don't, those branches must move to the new IDs as well, or the picker and next-step clicks will silently stop matching. The `setListener` calls now register `openingAreaLayout`, `showBankLayout` and `frontIdCardImage`, and their IDs have to line up with the cases in that `when`.

Other code needs the same work. The personal-versus-corporate styling in `updateApplyStyle`, the Glide targets for the three preview images, the expand/collapse toggles for the two info sections, the validation sequence and the submission field reads all touch the renamed views. Any other screen that implements `UploadCallback` needs the same signature update. The publish-updates and improve-information screens are already going through their own binding renames.

A test should pin down the following. The screen compiles. Tapping the personal and corporate tiles swaps the highlighted background and the red or grey text colours, hides the business-licence section for a personal account, and shows the line-number field only for a personal account. The validation toasts still fire in the same order, and the line-number check applies only to a personal account. Selected images appear in the right preview. A corporate submission sends an empty line number and a personal one sends what was entered. The submission request still reads bank card, reserved phone and ID number from the renamed fields.